Search results sometimes come out wrong or inconsistent when typing quickly. The bus-line and stop lookups for a query return at different times. Their results are merged into one list, and the merge can mix or drop entries. Both responses should fold into the shown results reliably, in a consistent order, so the list always reflects the latest query.

Right now both `findRouteByName` and `searchStopByName` subscribe on `Schedulers.io()`, and their `map` steps run before `observeOn(AndroidSchedulers.mainThread())`. The bus-line mapper ends in `buildSearchResults()`, and the stop path goes through `convertStopResults`. Both probably read and write presenter state that holds the combined results. Because each `map` runs on an io thread, the two responses can run these steps at the same time, and at the same time as main-thread code that reads or resets that state for a newer query. That race explains the unreliable lists.

The least invasive fix is to move `observeOn(AndroidSchedulers.mainThread())` ahead of each `map`. All mutation of the shared state then happens on one thread, in step with the UI and with disposal of an old query. Adding locks or synchronized collections would also work, but it spreads concurrency handling through the presenter. I accept the conversion work moving to the main thread, since it is probably light list-building. The lifecycle binding and subscribers stay as they are. A test should deliver both responses in either order and check that the merged list is complete and stable. It should also check that a late response from an earlier query does not corrupt the results of a newer one.